The player UI classes hold their state through two types with names like `a32` and `dc3`, which say nothing about what they are. Across the playlist screen, player panel, search results, song list and the action callbacks, dozens of fields and constructor parameters carry these types, so reading any of them means looking up what the letters stand for. I want both state types renamed to clear, descriptive names, used the same way in every class that refers to them. This keeps the code easier to follow and review. Behaviour must stay exactly as it is.

Today every state reference in these classes is typed as either `a32` or `dc3`. From how they are used, both expose `getValue()`. `a32` appears where the UI holds something like a mutable cell: the song state, the screen, navigation, the query, the selected playlist id, and, in `SongListItemsLambda`, a value a local variable already calls `mutableState`. `dc3` appears on values that are probably only read, such as playlists, songs, progress, position, title and premium flags. The names hide that split. A reader of `PlaylistScreenContent` with its 26 constructor arguments cannot tell which ones the screen is meant to be able to write.

I'm giving the two types names that match that role: `StateCell` for the `a32` holder and `State` for the `dc3` one. A different name per kind keeps the distinction the code already makes, and merging them into one name would lose it. I'm leaving the other short type names, such as `tz0`, `rz0`, `j01`, `i60`, `md2` and `pc0`, for now. Renaming everything at once would make this harder to review, and this step only touches the two state types.

This is a pure type rename, so no logic moves. `PlaylistScreenContent` still stores every argument by reference with no checks, so its doc comment about null being accepted and failing at the first `getValue` still holds. The same goes for `PlaylistActionCallback`'s second constructor, which sets `songs` to null. Local variables typed with the old names also need updating: the `state` and `state6` locals in `PlayerPanelContent` and `mutableState` in `SongListItemsLambda`. Casts on `getValue()` results, like `(Screen)`, `(Set)` and `(Number)`, stay as they are. Beyond the files I'm editing, every other reference to the two types across the project still needs a look so it compiles. That includes the declarations of the types themselves and anything that builds these content and callback objects.

A test should confirm that nothing changed at runtime. Constructing `PlaylistScreenContent` or `PlayerPanelContent` with live holders and then changing a holder's contents should still show the new value when the class reads it. This follows the class comment that reads use current contents, not values captured at construction. `SongListItemsLambda` should still take selection from the live `selectedIdsState`, while its captured `selectedIds` set stays separate. Beyond that, a full compile of the project is the main check.